Tapping the User Agreement link on the CTA card should open the agreement page once, in a task of its own. Today the link's text carries two overlapping clickable spans, the original URL span plus our handler, so the tap behaviour is ambiguous and the link can fire twice.

In getClickableHtml I run the HTML through Html.fromHtml, which turns each anchor into a URLSpan. Then setLinkClickable builds a ClickableSpan whose onClick starts an activity, and sets it over the same start, end and flags. It never removes the URLSpan, so both spans sit on the range and a tap can reach both. URLSpan extends ClickableSpan, so the default URL handling competes with mine, and the comment even calls it layering. Keeping the URLSpan gains nothing, so I remove it with removeSpan before setting the replacement. I also reword the comment to say the span is replaced.

The test should fetch the TextView's Spanned text. It should take a point inside "User Agreement" and assert there is exactly one ClickableSpan there. Then it calls onClick directly, because Robolectric's text measurement can't locate a tap. It checks that the started intent carries the agreement URL and has FLAG_ACTIVITY_NEW_TASK set.